The ad search layout no longer builds against the current ad cache and ad data classes. It calls the native ad cache's helpers as if they were static, and the cache no longer exposes them that way. It also reads each ad's per-language names through a property that no longer exists on the ad info type. The layout should compile again and behave exactly as before. That means the same ad merging, the same per-variant query counts, and the same title matching with its English fallback. Other changes in the same sweep depend on it building.

AdSearchLayout talks to NativeAdCache in six places. updateNativeAds merges ads into nativeAds from mFilterList, then from mHorizontalAds. The search path calls findAdsForQuery with 3 for variant 1 and 2 otherwise, and calls it with 2 again in onErrorReturn. A later block refills nativeAds from the pair's second list. The filtering code matches each word, longest first, against the ad's name in languageCode and falls back to englishLangCode when that name is empty.

NativeAdCache is now a Java class whose addUniqueAds and findAdsForQuery are instance methods. So the bare NativeAdCache.addUniqueAds form no longer resolves from Kotlin. The ad info type also now keeps its per-language names under localizedNames instead of title. The two-argument addUniqueAds calls used to lean on a default index. Java has no default arguments, so that form needs a real overload that passes -1, the same value updateNativeAds already passes when it wants plain appending.

One option is to make the cache methods static in Java so the Kotlin call sites stay as they are. I would rather go through the shared NativeAdCache.instance. The cache holds state, and other callers probably already use it as an object. Changing only the call sites keeps the cache's API stable. The two-argument overload is worth keeping rather than writing -1 at every call site, because it keeps those calls readable. The title rename is mechanical: the null-to-empty handling and the English fallback stay.

The index argument matters. The cache notes that inserting a list at a fixed position reverses its order. So -1 must still mean append, and 0 must apply only for variant 2 when the category is not new and ads are already present. The top-up from mHorizontalAds must still happen only while nativeAds.size is below STATIC_AD_MAX_COUNT. Other Kotlin callers of NativeAdCache and of the old title property probably need the same treatment, and I still need to check them. A test should confirm four things: the two-argument addUniqueAds appends in order without duplicates; the 0 path inserts at the front; variant 1 requests 3 results and other variants 2; and an ad with an empty local name still matches on its English name.